The run-config test asks the run-config manager for the server config directly. So it does not prove that opening the home page fetches that config and offers the upgrade. It also never checks that the upgrade intent it sees resolves to the real upgrade screen. The test also depends on process-wide singletons: a request an earlier test left unanswered can block it, and the settings may belong to an earlier test's application. The test should start from the home page and confirm the upgrade offer reaches the actual upgrade activity. It should also pass no matter which tests ran before it in the same process.

Right now the test calls RunConfigMgr.getInstance().requestRunConfig() itself. It then waits until the application records a started activity, checks that share_third_url now points at the test host, and reads an UpdateInfo off an intent whose action is "com.iflytek.item.action.Upgrade". That covers the manager but not the path a user takes, which is the home page triggering the request. It also only checks the action string, so a manifest where that action resolves to nothing, or to the wrong class, would still pass. I want to build HomePageActivity with the "com.iflytek.item.action.HomeActivityAction" intent and let it do the requesting. The other tests being reworked here (home feed, network watcher, push) go through the home page too, though the push test builds it with the push intent it was handed. I will then ask the package manager to resolve the upgrade intent and assert it lands on com.iflytek.musicsearching.app.UpgradeActivity.

Going through the activity creates a new problem. RunConfigMgr and CommonConfig are static singletons, and Robolectric keeps them alive across tests in one process. The comment I am writing names the risk: if an earlier test left a run-config request unanswered, the shared manager can hold this one back. CommonConfig can also keep settings tied to an earlier test's application. So a @Before step clears RunConfigMgr.mInstance and CommonConfig.commonConfig through reflection and calls CommonConfig.init() again.

Reflection is clumsy, but neither class appears to offer a reset hook, and I would rather not add test-only API to production code for this. I still need to check that those field names are right and that CommonConfig.init() picks up the current RuntimeEnvironment application. Otherwise the existing assertion that res/raw/application names port 8090 would be reading stale data. The wait stays on peekNextStartedActivity(). Building the home page should not itself record a started activity before the upgrade offer arrives, but that needs a look, because an early one would end the wait too soon. Beyond the share URL and the updateFlag of "1", the test should pin down that the offer comes from opening the home page and lands on UpgradeActivity.